Logging out leaves chat message files on the device. Messages are now stored in one file per conversation, named like chat_dial_1.json, so the cleanup never removes them. After a logout, no chat messages from the previous user should remain on the device.

The logout cleanup in Misc deletes each data file by its constant name through Data.supprime. For messages it passes Constants.FILE_CHAT_MSG as a single file name. That constant is now probably a pattern with a "%d" placeholder, since there is one file per conversation. Deleting the literal pattern name matches no real file, so every per-conversation message file survives the logout. I don't know the conversation numbers at logout time, so I can't simply loop over ids. Instead I list the app's private files with cont.fileList() and delete each one whose name matches the constant with "%d" turned into a "\d+" regex.

This assumes the rest of the pattern has no regex metacharacters. The dot in ".json" is only a loose wildcard, which is acceptable here. The other deletions stay as they are. ParametresTest should wait until chat_dial_1.json exists, log out, and then assert that the file is gone.